The seed data loader logs under the wrong name. Its logger is created with the authentication controller's class, so startup seeding messages appear as if they came from the auth controller. This makes logs misleading and makes it impossible to filter or tune log levels for the loader on its own. The loader should log under its own class. While in this file, the secretary's birth date should be written the same readable way as the other seeded staff dates rather than with a bare month number that needs an explanatory comment.

Right now DatabaseLoader declares its static LOG with LoggerFactory.getLogger(AuthController.class). That is almost certainly a copy-paste leftover. Every message the loader emits while running as a CommandLineRunner is therefore attributed to AuthController. It is also the only reason this file imports the controller at all, so a data-seeding component depends on a web controller for no real reason.

The fix is to pass DatabaseLoader.class to getLogger and drop the AuthController import. Once the logger no longer refers to it, nothing else in the file's imports uses it. I could also rename the field or switch to a different logging setup, but the existing Logger/LoggerFactory pattern is fine. Only the category is wrong, so I keep the change minimal.

The secretary entry uses new GregorianCalendar(1988, 0, 8), along with a comment explaining that 0 means January. The neighbouring entries use Calendar.FEBRUARY and Calendar.MAY. Calendar.JANUARY has the value 0, so replacing the literal gives the same date and makes the comment unnecessary. Any existing data or tests that depend on that date stay valid. A test here would be light. It could check that the loader's logger name is the DatabaseLoader class name, and that the seeded secretary's date of birth is 8 January 1988, the same value as before.